The list rows that show a user avatar and a video thumbnail (in this message holder and in the similar holders elsewhere) load images through Glide calls with unclear names such as `g_2.b(...)`, `.a(...)`, `d` and `e`. Nobody can tell at a glance what each call does, so the code is hard to review or maintain. These call sites should read in Glide's normal vocabulary. The images shown, their placeholders and their transformations should stay exactly as they are.

Today `bind` in `MessageViewHolder` makes two calls. The first loads `message.avatar` into `userAvatar` with a `CircleCrop` and the `ic_detail_avatar` mipmap. The second runs only when the whole `media_info.pic.pic_small.url` chain is present and non-empty, and loads that URL into `videoAvatar` with the `new_bg2` colour, an `e` transform and a `RoundedCornersTransformation` of 2. Otherwise it sets the `new_bg2` colour directly. Every step after `g_2.b(...)` in these chains is called `a`, so the only way to tell them apart is by argument type. My reading, probably right, is that a resource id is the placeholder, an array of `d` is the transform list with `d` being `BitmapTransformation`, `e` is `CenterCrop`, the string is the load and the `ImageView` is the target. I'll rewrite the chains as `Glide.with(...).load(...).placeholder(...).transform(...).into(...)` and update the imports.

I'll keep the argument values, the order of transformations and the contexts each constructor receives exactly as they are, and leave the else-branch untouched. The point is readability, not new behaviour. The same pattern appears in the history, profile, download, downloaded and chat holders. They should all change together so that no `g_2`, `d` or `e` imports are left, and I still need to look for further call sites. The outgoing chat holder also uses a `g_2.a(host)` entry point, which I'd map to `with` as well. A check should confirm that each view still gets the same URL, placeholder resource and transformation list, and that rows without a thumbnail still get `new_bg2`. The comment above the avatar load mentions a fallback, but the chain sets only a placeholder, so that comment still needs a look.